The density conversion helper in the app's util package is being renamed from DensityUtil to DensityUtils, in line with the plural naming of ScreenUtils, ClickUtils and ViewUtils. The avatar dialog still points at the old name, so it has to follow for the project to keep compiling.

MyInfoDialog sizes its big avatar in populateViews. It takes the screen width from ScreenUtils.getScreenWidth(), subtracts DensityUtil.dp2px(16.0F) twice, and uses the result as both width and height of ivBigAvatar. When the class becomes DensityUtils, the import and this single call stop resolving. Other callers such as AppNotificationDialog, NewUserIntroduceDialog and the permission activities are being moved to the new name in the same pass. Some of them call dip2px or dpToPx rather than dp2px, so I should check that the renamed class still offers dp2px with the same conversion.

I'm only swapping the import and the class name at the call site. The 16dp inset and the square sizing stay as they are. I could keep a deprecated DensityUtil alias, but the rename touches every caller anyway, so a clean cutover is simpler. A test, or just a compile plus a quick check, should confirm the avatar still comes out as screen width minus 32dp in pixels, for example 984px on a 1080px screen where 16dp is 48px.